Replies from the device sometimes arrive truncated. The client treats the first chunk it reads as the whole reply, so when the device's response is split across several TCP segments, the header or payload comes back incomplete and commands fail or return garbage. The client should wait for the complete reply before returning. It should also stop leaking the connection when an I/O error occurs.

Right now `Execute` opens a socket, writes the frame, and then calls `in.read(recv)` in a loop. On the first positive length it marks success and breaks. TCP makes no promise that a reply arrives in one read, so a reply larger than one segment, or one the device flushes in pieces, gets cut short. The socket is also created in a plain try block and is never closed if an exception is thrown. I'm switching to try-with-resources so every exit path closes it.

For the reads, I'll keep a running offset and read into `recv` at that offset, limited to the space left. The reply header already carries the payload length at `HDR_POS_LENGTH`. I'll stop once at least `HDR_POS_DATA` bytes are in and the total covers the header plus that length. That target is capped at `recv.length` so an oversized length can't leave us waiting forever. The existing check that a negative read means the peer closed still applies. A premature close after a partial reply probably needs a look, since `ret` stays SUCCESS once any bytes have arrived. Tests should feed a reply split across several writes and expect the full payload, and should also cover a length field larger than the buffer.